The local database is opened with one fixed passphrase written into the app's source, so every install shares the same value. Each install should instead have its own random passphrase, created the first time the database is opened and reused on every later open, including after the user logs out and back in. This matters because one constant shared by every copy of the app is not a per-device key, and the database must stay readable across sessions on the same device.

Right now `getWritableDatabase` and `getReadableDatabase` both pass the same static string constant to the SQLCipher helper, so the value is fixed at build time and identical on every device. What I want is a passphrase created per install: on the first open, generate 32 random bytes with `EncryptionUtils.Companion.generateRandomBytes`, Base64-encode them with `NO_WRAP` so the stored string is a single line, store it, and hand it back as a `char[]`, which is what both helper methods already take.

For storage I plan to use the crypto preferences from `PreferenceMaker.INSTANCE.createCryptoPreference` under `AppConstants.LOCAL_DB_PASSWORD`, not the regular app preferences. My understanding is that logout clears the ordinary preferences but leaves the crypto ones alone. I still need to check that, because if logout wipes this key, the next open would create a new passphrase that cannot open the existing file. I use `commit()` rather than `apply()` so the value is on disk before SQLCipher creates the database with it. The read-or-generate step is wrapped in `synchronized (DbHelper.class)` so that two threads opening the database at the same moment on a fresh install cannot each generate and store a different passphrase.

One thing still needs a look: installs that already have a database encrypted with the old fixed string will find no stored key and will get a fresh one, so how that existing file is handled needs checking. A test should confirm that repeated calls return the same passphrase, that it survives re-reading the preferences, that it decodes to 32 bytes, and that clean preferences produce a different value.